The forward-confirmation popup in the chat view is still declared against the old generic popup type. That no longer matches the confirmation-popup API that ConfirmBox belongs to. The chat view should build against the current popup types so the image-forward confirmation keeps working.

In BTChatView, when a pending forward item exists, I build an ImageView with the item's thumbnail and create a ConfirmBox. I then attach a ConfirmDeleteHandler through setCallback and show it with showAtCenter on m_contentView. The local is typed as PopupBox, imported from com.veltenex.ui.control. Other files are moving to renamed types, such as MessageHolder and UserInfoRequest. The confirm box probably now sits under ConfirmPopup, so the PopupBox declaration is the mismatch.

The narrowest fix is to change the import and the local's declared type to ConfirmPopup. The construction, callback wiring and centering call stay as they are. I could type the local as ConfirmBox directly, but the confirmation-popup type is enough for setCallback and showAtCenter. It also keeps the code decoupled from the concrete class. I still need to check that ConfirmPopup exposes both methods, and that no other PopupBox use remains in this file. A test should check that forwarding a pending image shows the centered confirmation with its callback attached.